The model classes' equals methods, ZigBeeTasks among them, compare fields through updateSubmitArea.value, a helper whose name is unclear and says nothing about what it does. Field comparison in equals should use the standard null-safe equality check. Then it reads plainly and behaves the same in every model class.

ZigBeeTasks.equals first checks that the other object is a ZigBeeTasks. It then compares bleRequest and bleResponses pairwise through updateSubmitArea.value. That helper is probably a null-tolerant equality check, but its name hides that. The same pattern runs through many model classes, including setInstance, updateState, Capabilities, getCallback and AppCompatResources, so I am switching all of them together rather than renaming the helper. Kotlin's Intrinsics.areEqual is the standard null-safe comparison. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first.

For each class I add the kotlin.jvm.internal.Intrinsics import and leave the rest of each equals method untouched. I still need to confirm that updateSubmitArea.value really matches areEqual's null handling, and to check whether anything else calls it once these callers are gone. A test should pin down ZigBeeTasks equality with null and non-null bleRequest values and with equal and differing bleResponses lists.